The splash fragment's code is hard to follow. Its boolean field is called `delayElapsed`, but it is set to true in onCreateView and cleared in onPause, so it really tracks whether the splash view is live. The dialog style is also passed as a bare integer. The behavior should stay exactly the same while the code says what it means.

Today `delayElapsed` becomes true when the view is inflated in onCreateView and false in onPause. In run() it decides whether showMain(true) is called. Nothing about the flag measures elapsed time. It only tells run() whether the fragment is still live and has not been paused. A reader seeing `delayElapsed` would wrongly assume a timer sets it. Renaming it to `active` matches its real role: run() shows the main screen only while the splash is live. Either way, it also dismisses the dialog if the fragment is resumed. The setStyle(2, ...) call in onCreateDialog uses a magic number. I'm replacing it with DialogFragment.STYLE_NO_FRAME, which I expect to be the constant with value 2, so the style is unchanged. That is worth a quick check against the framework.

This is a pure rename, so every read and write of the field has to move together: the initializer, onCreateView, run() and onPause. The other changed files probably need a look for anything that touches the field. It is private, so likely nothing does. A test should pin down the behavior. run() after onCreateView should call showMain(true). run() after onPause should not.